The processing node's fields carry single-letter names such as `a`, `m`, `d` and `o`, so their meaning lives only in the class doc comment. Callers like the edge listener and the capture pipeline test are hard to read. Give these fields descriptive names that say what each holds.

`ProcessingNode` stores the executor in `a`, the camera characteristics in `m`, the processing input in `d` and the latest image of each input in `o`, indexed 0 for main and 1 for secondary. The class comment exists only to decode `m`, `n` and `o`. I am renaming these four to `executor`, `characteristics`, `input` and `latestImages`, and the constructor parameters to match. Once the names explain themselves, the comment only needs to note that `n` forces the extra step `k`. I am leaving `n`, `k` and the other typed fields as they are for now. Their purpose is still unclear, and guessing names would be worse than keeping them.

These are public fields, so every reference has to change with them. `ProcessingEdgeListener.accept` writes into `o`. The capture pipeline test asserts on `processing.d` and `processing.o[...]`. TaskHolder constructs the node. I am renaming the neighbouring ProcessingInput, CaptureNode and reader proxy fields in the same pass. Other users probably exist elsewhere, so I still need to search the project for them. The existing test should keep pinning the behaviour: an image on each reader lands in `latestImages[0]` with format 256 and in `latestImages[1]` with format 32.